The check that decides whether MDM removal of the MDM profile is disallowed compares the enrollment object's ID against a bare literal, 313. Readers cannot tell what that number means, and it can drift from the shared definition. It should use the project's named constant for this object, with no change in behaviour.

Right now, when the enrollment object is a CRUDObject, isMDMProfileMDMRemovalDisallowed becomes true only if getObjectID() equals 313. Any other ID leaves issuer removal allowed. A non-CRUDObject enrollment object keeps the null-based default. The only explanation for 313 is an inline comment, and nothing ties the number to the shared constants the rest of the code uses. I want to compare against ObjectConstants.TYPE_COMPUTER_DEP_PRESTAGE and import ObjectConstants. That keeps the value in one authoritative place instead of adding a new local constant.

Before I switch, I need to confirm that TYPE_COMPUTER_DEP_PRESTAGE really equals 313. Otherwise the behaviour changes without anyone noticing. Its name points to a DEP prestage type, while the comment calls 313 a Casper Management Profile ID. I should check which meaning is right and make sure the comment still matches. A test should cover three cases. An enrollment object whose ID equals the constant gives true. Any other ID gives false. A non-CRUDObject enrollment object leaves the flag at its default.